The league data screen's tests only partly cover it. For a football league they check the player goal ranking and the schedule, but not the team ranking page in between. Nothing exercises the basketball variant at all: neither the conference standings nor the basketball schedule. A regression in the team rankings, or anywhere in the NBA data tabs, would go unnoticed. I want the football test to cover the team ranking as well. I also want a basketball scenario that opens an NBA data screen and confirms that its standings and schedule load the expected fixture data.

Today `LeagueDataTabsTest` has a test named `playerRankingAndSchedule`. It shows page 1 of the football `TabDataMainActivity`, waits for `FootBallDataPlayerFragment` to list `FootballDataPlayerDetail` rows, and checks that the first is 萨卡. It then jumps to page 3, waits for `FBTabDataChildDetailProcessFragment` to hold `FBLScheduleModel` items, and asserts there are four before settling. Page 2 is skipped entirely. Every case drives the football setup, so the basketball fragments never get exercised.

For the football side, I'll show page 2 between the existing steps and find the `FootballDataTeamFragment`. I'll wait until its list carries `FootballTeamBean` items, then assert that the first team name (`getTeamNameZh`) is 阿森纳. That name matches the club the league-detail tests expect at the top of the table, so it is probably consistent with the fixture data. The test now covers more than player rankings, so I'll rename it `rankingsAndSchedule`. I'll reuse the existing helpers (`showPage`, `fragment`, `until`, `itemsOf`, `list`) rather than add anything new.

For basketball, I'd rather start a fresh activity than try to switch the running one. `TabDataMainActivity.startActivity` takes the league name and ids, so I'll call it with "NBA", 1, 2025, false, 2, 1 and pick the result up with `startNext`. I'm inferring from the argument order that the 2 selects basketball; I still need to confirm that against the activity's signature. The first page should host `BBTabDataChildDetailIntegralFragment`. Its list mixes types, so I'll filter it to `IntegralMainBean` and wait until there are exactly two, one per conference. Then I'll assert the first title is 西部. Waiting on an exact count rather than "not empty" guards against asserting while only one section has arrived. Page 3 should hold `BBTabDataChildDetailProcessFragment`, whose rows are the nested `BBDataProcessGroupDetailRes.DataBean.ListBean`. I'll filter to that class, since group headers probably share the adapter, and check that the first home team is 湖人.

Edge cases: the page indices for basketball may not match football. Whether page 3 really hosts the process fragment for NBA is an assumption I need to confirm against the tab setup. The mocked responses for the NBA standings and schedule also have to exist in whatever fixtures the test harness serves. If they don't, they need adding alongside the test.

What the tests should pin down: the football team ranking loads and is ordered, led by 阿森纳. The basketball standings split into exactly two conference blocks with 西部 first. The basketball schedule yields rows, the first with 湖人 at home. The football schedule keeps its existing count of four. The new imports are the entity and fragment classes listed above.